Exporting sample records to a training-data text file no longer works, because a sample record now keeps its raw frame under a different field name than this exporter expects. The export should again write one file per export, named from the first record's probe ID and a timestamp. It should write each record's probe ID, capture time, gain, raw bytes and depth. For enhanced frames it should also write dynamic range, HMC and the enhanced flag. The output format has to stay exactly as it is, so existing consumers of these files keep working.

Today the exporter in ModelFileManager reads everything through `record.frame`. It builds the file name from the first record's probe ID plus `System.currentTimeMillis()`. It then loops while `offset>0` and `count < 15`, and for each record it fills a JSONObject with V, STEP, NOTE, PID, TIME, GN, RAW and DP. When `isEnhanced()` is true it casts to EnhancedImage for DR, HMC and ENH. SampleRecord now holds the frame as `rawImage` (a RawImage), with its thumbnail, selection, mode, markers, bundle and bfScore alongside. So every `frame` access here no longer compiles.

The fix is a straight rename of every access from `frame` to `rawImage`, with the JSON keys, date format and Base64 encoding left alone. I could add an accessor on SampleRecord or copy the fields into a local, but the fields are public and the rest of the code reads them directly, so a rename is simplest. Keeping the EnhancedImage cast behind `isEnhanced()` matches how USImageView and SmartFragment now use `isEnhanced()` as the test for EnhancedImage. It only holds if that method is true just for EnhancedImage instances, which I should check in RawImage. The TIME comment still says `frame.captureTime` and should be updated too.

Other callers of `SampleRecord.frame` probably exist and need the same rename. A test should export a short list of records, with one plain and one enhanced frame. It should check the file name prefix, each key's value and the presence of DR/HMC/ENH only for the enhanced record.